The immutable list type is still referred to by the unclear name `qki` in several classes, including the journal range mapper. This makes the code hard to read and review. Every use should refer to the type by its descriptive name, `ImmutableList`, with no change in behaviour.

In `JournalRangeMapper.apply`, the incoming data is cast to `qki`, streamed through `FilterPredicate2(0)`, and collected with `Collectors2.TO_LIST`. The size of the filtered result is subtracted from the size of the input, and a record is logged only when the difference is above zero. The logic is fine, but `qki` says nothing about what the value is. I am renaming the type to `ImmutableList` everywhere at once. Handling one class at a time would leave a mix of both names in the code base, and it probably would not compile until every reference agreed.

Other uses have to change too: casts in `MultiFunction`, `TaskDispatcher` and `ChainedAsyncFunction`, the cast in `SleepTimingsSegmentsCallback`, the return types of the axis generators, the field in `DataTypeSectionBuilder` and the local variable in `TooltipView`. Nothing about filtering, counting or logging changes. A test should check that the filtered count and the log-only-when-positive behaviour stay the same.